In the recorder's info callback, the first parameter is called `i`. That name says nothing about what the value is, which makes the switch and the default log message hard to read. The wanted outcome is the same behaviour with a name that says the value is the info type. This matches the naming cleanup going on across the SDK's listeners and clients.

Today `onInfo(int i, int msg1, int msg2)` in the recorder's listener switches on `i`. Case 1 logs KSY_STREAMER_OPEN_FILE_SUCCESS, and the default branch logs "OnInfo: " plus `i`, `msg1` and `msg2`. The `i` name hides the fact that this is the info code. The player view already gets the same kind of rename in its `onError`, where `i` and `i1` become `what` and `extra`. So I'm renaming the parameter to `what` here too, to match the media-player convention used elsewhere.

This is a pure rename of a parameter. The override signature stays compatible because Java ignores parameter names. Every use inside the method has to change: the switch expression and the default log line. The uses in the case branches I can't see probably need a look as well. `msg1` and `msg2` are outside this change, so I leave them alone. No behaviour changes and the log text stays the same, so existing tests should pass untouched. The check that matters is that it compiles with no stale `i` left.